After a successful payment, the success screen offers no way to change the e-mail address the receipt goes to. Users who notice a wrong address are stuck. The screen should offer an option to update the receipt e-mail, shown only when a payment has actually been made.

Right now the success result fragment sets up the complete button, which writes a flag before the activity finishes. It also handles a few other views earlier in its setup. Nothing lets the user reach an update-email screen. I plan to wire up a button with the id button_update_email. I look it up with view.findViewById rather than through the binding, probably because it isn't a generated binding field in every layout variant; that still needs a look. Its visibility depends on whether there is a payment. It clicks through to the update-email fragment using a navigation action from PaymentSuccessResultFragmentDirections, which has to exist in the nav graph.

For visibility I prefer the view state's isUpdateEmailVisible when it is set. When the view state is null, I fall back to the fragment args' paymentEntities.hasPayment. I compare that against true so a null or false value hides the button. Tests should pin three things: the button is visible with a payment, gone without one, and the click navigates to the update-email destination.